The accessor interface for the Pokemons model is hard to work with. Its getters are single-letter names whose purpose is unclear, and its setters reuse the same few letters overloaded by parameter type, so a call can land on a different overload than intended. Nothing ties any method to a stored field. I want one clearly named getter and setter per stored field of Pokemons, in column order, using the same accessor convention as the other model interfaces such as User's. Then the model and its proxy can be matched field by field.

Today the interface declares seventeen getters: A and B return long; C, D, E and L return double; F, M, N, y and z return String; G through K and x return int. It also declares seventeen setters spread over only d through k. Names such as f, g and h each have double, int and String overloads. The doc comment itself has to explain that an int argument picks the int overload, which shows how easy it is to write to the wrong column. The counts line up with the seventeen stored fields of Pokemons: number, name, title, encounterId, expires, longitude, latitude, distance, spawnPointId, cp, maxCp, ivAttack, ivDefense, ivStamina, ivRatio, move1 and move2. But no name says which field is which. Meanwhile, PokemonsRealmProxy exposes getNumberRaw, setNameRaw and similar methods that bear no relation to the interface.

I'm replacing the interface with one realmGet$/realmSet$ pair per field, typed to the field and in column order. That matches UserRealmProxyInterface. I'm not standardising on the getXRaw names, because they would leave Pokemons out of step with every other model, and a Raw suffix could collide with ordinary getters on the model. Each field gets exactly one setter, so the overload ambiguity goes away entirely. In the proxy, the accessors get the same names and keep their current bodies. Every accessor still calls proxyState.a().f() first. Ints are still widened to long on write. Null Strings still go through m() instead of a(). The Pokemons model probably needs matching methods backed by its own fields, so that needs a look, as does any caller of the old single-letter or Raw names.

A test should round-trip every field through a managed proxy. It should include the int extremes for number and the other int fields, to confirm the widening. It should also cover null for each String field, and check that the column indices map to the right fields.